Workers and screens that talk to the cash register signal a connection failure with -3 and an unexpected exception with -2. These raw numbers are repeated across many workers and dialogs, so their meaning is unclear, and a mismatch between a worker and its caller is easy to make. We want the two codes to have one shared, named definition that every producer and consumer uses, while behaviour stays the same.

Today workers such as UpdateTavoliWorker, DividiTavoloWorker, UpdateDescTempTavoloWorker and ChangeStatoBookingWorker return -3 when the connectivity check fails or an IOException is caught, and -2 from the generic Exception catch. Callers like this booking dialog switch on those literals. Here, -3 shows checkInternet in one branch and checkWifi in another, and -2 shows erroreException. Nothing ties the two sides together except the number itself. I will define the two values once, as compile-time constants in the existing Parameters utility class, and replace the literals on both sides. They have to be static final ints with constant initializers, or the switch case labels will not compile. An enum would be cleaner, but it would force me to rewrite every code path that returns ints, including the worker-specific codes such as -1, -4, -6 and -11. Those keep their literal form for now.

The values must stay exactly -3 and -2, or the existing message mapping changes quietly. Any other worker or caller that still uses the bare literals needs a check. A test should confirm that each worker returns the connection constant on IOException and the exception constant on other exceptions, and that the dialogs still pick the same strings.